OSFilterAdapter and the other filter and channel adapters must build against the reworked DiffListAdapter base, which is now generic and has renamed its bind hook. Today they extend the raw type and override a bindViewHolder hook, and they declare a public createViewHolder(ViewGroup, int) whose name and parameters match RecyclerView's own view-holder method. They need to compile cleanly against the base again. Row creation and the VIP/normal style binding must keep working exactly as they do now.

Right now OSFilterAdapter extends the raw DiffListAdapter. Its onBindViewHolder forwards into an overridden bindViewHolder, which calls super and then binds the style: UI_VIP when uiType is UI_VIP, and UI_NORMAL for anything else, including null. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that builds a FilterItemViewModel2 and wraps it in a ComponentViewHolder. That signature has the same name and parameters as RecyclerView.Adapter's own createViewHolder. The base hook is also being renamed to onBind2 and DiffListAdapter is becoming generic, so the old override would probably stop compiling or end up shadowing the framework method.

My fix is to rename rather than restructure. I parameterise the superclass as DiffListAdapter<Object>, since the items here are untyped, and override onBind2 in place of bindViewHolder. I also rename the factory to createComponentViewHolder so it no longer overlaps with RecyclerView's method. The style logic stays untouched. The same rename has to be applied to FilterAdapter, ChannelGroupAdapter, ChannelMenuAdapter, ChannelListAdapter, and OSChannelAdapter, which goes through ItemInfoAdapter. Any outside caller of createViewHolder or bindViewHolder on these adapters still needs a look. The comment in onBindViewHolder still mentions bindViewHolder and should probably be updated too. A test should check that binding with uiType UI_VIP gives VIP style, that null or another type gives UI_NORMAL, and that onCreateViewHolder returns a ComponentViewHolder backed by FilterItemViewModel2.